The screen restart lambdas, such as ContentLambda, are typed against the opaque ba.n_2 and ba.k interfaces. That hides what they actually are: a two-argument composable function and a one-argument callback. Retype them as the standard Kotlin function interfaces so callers and readers can see their shapes.

ContentLambda currently implements ba.n_2 and stores its callback as a ba.k. Its invoke re-runs one of the ScreenContent composables, chosen by kind: 0 is the top bar, 1 the body, 2 the footer, and any other value the drawer. The unclear ba types say nothing about arity, so anyone passing a callback or holding the lambda has to guess. I'll switch the interface to kotlin.jvm.functions.Function2 and the action field and constructor parameter to Function1. I'm keeping the field names, the constructor order and the kind dispatch exactly as they are, so the only thing that changes is the type surface.

This has to happen across the whole family in one go. ScreenLambda, ActionLambda, FlagLambda, ScreenRestartLambda, ComposableContentWrapper and PurchaseTask also refer to ba.k and ba.n_2, and every constructor call site probably passes values typed that way, so those calls still need checking. A test should build a ContentLambda from a Function1, invoke it through Function2 for each kind, and confirm the matching composable is called with the original flags.